The `MutableStateFlow` backing fields in `LoginViewModel` (and in the dashboard view model too) are private. Code outside the class cannot read them directly or push a state into them. That makes it hard to drive the screens into particular states, for example from tests, previews or other parts of the app. The wanted outcome is that these mutable state holders can be reached from outside the view model.

Right now `LoginViewModel` keeps its state in private `MutableStateFlow` fields: `callUserDeviceInfoState`, `liteLoginState`, `preLoginState`, `resetPassCodeState`, `submitPassCodeState` and `dialogEventState`. Each is paired with a private `...Flow` alias that simply points at the same object. Below them sit the public accessors for exposed state, and those are the only way in from outside. Nothing outside the class can set a login response or a dialog event directly. `DashBoardViewModel` has the same shape, where the balance, transaction-list and top-up flows wrap the state with `asStateFlow()`.

The most direct fix is to drop `private` on the mutable state fields and keep them as `val` at the class's default visibility. The class itself stays `internal`, so the exposure stays within the module. I could instead add setter methods for each state, but that means one new function per flow across several view models for no real gain. I'll leave the private `...Flow` aliases and the existing public accessors alone, so current collectors don't change. The downside is that callers can now write the state directly, which skips whatever the view model's own logic does. I'll keep the same treatment in the dashboard view model so the two stay consistent. A test should set a value on, say, `preLoginState` or `dialogEventState` from outside. It should then check that the existing public accessor gives that value back, which confirms that both refer to the same flow.